Copying a picked image from a content URI into a local file is written three times: in the image selector, the edit-profile screen and the personal page. The three copies differ in which errors they catch and in how they close the streams, so the same failure can act differently on each screen. Make them all behave the same.

The three routines are nearly identical. Each opens an input stream from the content resolver, writes into a FileOutputStream through an 8192-byte buffer, and returns a success result. The differences are what cause trouble. The PersonalPageActivity version catches only IOException, so a SecurityException or other runtime failure from openInputStream escapes the ActivityNotFoundException fallback. ImageSelectorActivity closes both streams inside one try, so a failing in.close() leaves out open. I am moving this into a static method on FileUtil that takes a Context, the Uri and the target File. It catches Exception, closes each stream in its own try, and returns a boolean.

ImageSelectorActivity still creates the parent directory and turns the boolean into a path or null. Directory creation stays with the caller, because the other two callers already have their own files. I can drop its explicit flush, since FileOutputStream has no buffer and close is enough. Tests should check three things: the copied bytes are identical, a null stream returns false, and a resolver that throws a runtime exception also returns false.